The cast mini controller file doesn't build. It imports ConnectionState from a package that doesn't exist. Its default colours call unclear palette functions (j(), f()) rather than named theme colours. Its body calls OnToggleMute, which isn't the mini controller's content. The controller should compile and show its proper row content again.

Today MiniControllerView has three problems. It imports ConnectionState from a bare caststate package, while CastDelegate already comes from tv.accedo.vdk.chromecast. Its containerColor and surfaceColor defaults call MaterialTheme.colors.j() and f(), whose meaning is unclear. Inside the elevated surface it calls OnToggleMute with the launcher, context, delegate and the rest of the arguments.

I'm fixing each of these in place. ConnectionState should come from the same chromecast package as CastDelegate. The two defaults become named palette entries: primaryVariant for the container and onPrimary for the surface, which also sets the divider colour through the alpha 0.24 copy. The content call becomes MiniControllerContent. That is the new composable that draws the image, title, subtitle, play/pause toggle and progress bar. Its parameter order is launcher, context, delegate, surface colour, divider colour, media state, content colour, scope. The existing call passes arguments positionally, so I have to check they line up in that order.

Any other OnToggleMute callers still need a look. A test should cover two things: the controller renders the title and play state from the cast state, and a tap opens the expanded view.